The code that posts a notification for an incoming message is hard to read and maintain. Its calls on the notification builder and big-text style use short, unclear method names instead of the standard ones, so nobody can tell at a glance what sets the title, text, icon, actions or tap target. The beacon "Message Shown" analytics event also seems to put the session id where its category should go, so those events are probably mislabeled. I want the notifier written against the documented notification API, the default channel fallback kept, and beacon message analytics reported with the right category.

Right now the notifier builds a BigTextStyle and a NotificationCompat.Builder using calls like style.c(msg), style.a(appName), .b(-1), .a(resId), .c(true), and finishes with mBuilder.b(). From where the values go, I can map each one: the message is the big text and the content text, the app name is the big content title and the content title, -1 is the defaults value, resId is the small icon, true is auto-cancel, the PendingIntent is the content intent, the two Action objects are added actions, and the final call builds the Notification. The names are unclear, and it is not obvious that they match the support library API this code should build against.

So I'll use the documented names: bigText, setBigContentTitle, setDefaults, setSmallIcon, setContentTitle, setAutoCancel, setContentText, setStyle, setContentIntent, addAction and build. The values and order stay as they are. The logic does not change: the request code from the nav URI, the channel fallback condition, the optional OK and Cancel actions and the null check on pendingIntent all stay. The only goal is for every call to say what it does.

The fallback channel constant is referenced as NotificationHelper.DEFAULT_CHANNEL_ID. I'm switching it to NotificationHelper.defaultChannelId, so I still need to check that NotificationHelper exposes a field with that exact name and the same value. Otherwise the fallback breaks for pre-O devices and for channels that don't exist yet. The analytics call is a real bug rather than naming. The beacon branch creates an AnalyticsEvent with category "Beacons" and then calls event.build(event.getSessionId(), ...). The first argument is probably meant to be the category, so the tracked event likely carries a session id in that slot. I'll pass event.getCategory() instead, but I should confirm the parameter order of AnalyticsEvent.build before relying on that.

For tests, I'd post a message with a known alert text and check the resulting notification. It should have the app name as title, the message as both content and big text, auto-cancel set, the expected channel (including the default when the requested channel is missing), and one action each for OK and Cancel when those strings are present. For a beacon-triggered message, the tracked event's category should be "Beacons" and its action and label should be the beacon action id and alert message. A message without a beacon major identifier should track nothing.